The precious-metals quote page hard-codes its page id, 801500, in several places. It appears when the page registers itself, when it restores itself after the long-press dialog closes, when it refreshes on becoming visible, and as the owner and receiver of both the quote subscription and the sort query. The sibling quote pages do the same with their own numbers. Scattered literals like these are easy to mistype and hard to search for. They can also drift out of step with the shared page-id definitions. These pages should refer to the shared named page id, and their behaviour should not change.

Right now this fragment writes the literal 801500 into mPagerId in three places: initData, reOnDismissListener.onDismiss, and the refresh path that runs once the fragment is not hidden. It also passes the same literal as both owner and receiver to PbHQController's HQSubscribe, whose request number goes in mRequestCode[0], and to HQQueryGeneralData for function 30, whose number goes in mRequestCode[1]. These values must agree. onDismiss calls registerTop(mPagerId) and looks up the UI listener by that id. The replies to the subscription and the sort query are probably routed back by the owner and receiver ids. If one of the seven copies were mistyped, that path would quietly break with no compile error.

I plan to replace every one of them with PbUIPageDef.PBPAGE_ID_HQ_GJS and add the import. I am not adding a private constant inside the fragment. The other quote fragments are moving to PbUIPageDef ids as well: XianHuo to PBPAGE_ID_HQ_XH, QiHuo to PBPAGE_ID_HQ_QH and its sub-page ids, and Bank to PBPAGE_ID_HQ_BANK. Keeping the id in the shared definitions class means the id this page registers under and the id other code uses to reach it come from a single source. PBPAGE_ID_HQ_GJS must equal 801500. I still need to check that in PbUIPageDef.

There is one edge case. QiHuo uses its ids as switch case labels, so those ids have to be compile-time constants, meaning static final ints. Here the id is used only in assignments and method arguments, so a constant is not strictly required in this file. I should still confirm that PBPAGE_ID_HQ_GJS is declared the same way as its siblings. I also need to search the rest of the project for any other 801500 literal that routes to or from this page. Those should switch to the named id too, so that none are left behind.

A test should pin down that the page id after initData, and again after the dialog dismisses, equals 801500. It should also check that the owner and receiver ids given to the subscribe and general-data calls are unchanged. Beyond those checks the behaviour should stay exactly the same, so the tests mainly guard the constant's value and that the refactor is complete.